On the magazine comment screen, rows that get reused while scrolling keep state from the row they showed before. A normal comment bound after a nested reply keeps the reply background and margin, and its reply button stays hidden. After a deleted comment, its action area stays invisible. After another user's comment, the user's own comment stays without its menu button. Each row should show only its own comment's state.

In MagazineDetailReplyActivity, the binding code only ever hides or restyles things, and never puts them back. A deleted comment makes getBelowLayout() INVISIBLE. A reply_tag row calls setBackground(), which changes the background and margin and sets boardreply_reply_textview to GONE. A comment by someone else makes the share button INVISIBLE. None of these branches has an else, so when the RecyclerView hands the same holder to a plain comment, the old state is still there. I'll give each branch an else. For the background, I'll add setDefaultBackground() on BoardReplyDefaultView. It sets the white background back, clears the margins and shows the reply textview again. I'm choosing this over a reset at the top of bind because it keeps each visibility decision next to its condition, the same way BoardFragment's binder is being fixed.

I want a test that shows reuse directly, without relying on real scrolling. It takes one created holder, binds it to one position and then to another, and checks the views. MagazineTest can use BoardTest's rebound helper for this. The cases to check are: the holder goes from the other user's comment to a reply, and the share button must show. Then it goes from a reply, and from "삭제된 댓글입니다.", to the other user's comment, and both the below layout and the reply textview must be VISIBLE. The assertion message is the starting row, so a failure says which case broke.